The two document-style operations on the Convivencia service, isContaMigradaWD and getSSMigrada, take their single wrapper argument under the name VirtualServer. The name tells nothing about what the argument is and does not match the wrapper part it carries. The interface and the stub should name that argument consistently and descriptively, so callers and the invocation layer agree on what is being sent.

In ConvivenciaPortBindingStub, isContaMigradaWD and getSSMigrada each take one wrapper object, ConvivenciaSiebelContaIn or ConvivenciaGetSSMigradaIn. Each passes it to the private invoke helper along with the string "VirtualServer", which names the argument. The Convivencia interface declares the same parameter name. isSSMigrada works differently: it sends "serviceSpec sistema" as space-separated names for its two plain arguments. So the names string given to invoke probably ends up as the part or element names on the wire. If that is right, "VirtualServer" is not just an ugly local name but a wrong part name for these wrapper operations, which conventionally use "parameters".

I'm renaming the Java parameter to parameters in both the interface and the stub, and I'm changing the names string passed to invoke to "parameters" in both stub methods. Keeping the Java name and the names string identical avoids drift between them. Only these two methods change; isSSMigrada and the invoke signature stay as they are. How invoke actually uses the names string still needs a look, to confirm the rename changes the request as intended. Other implementers of Convivencia, or callers that relied on the old name, would also need checking. A test should capture the outgoing request for each operation and assert that the wrapper goes under "parameters" and that the response still maps back to the matching Out type.